PowerControlDialogFragment, the dialog that asks whether to turn the light off or keep it on, still extends an opaquely named base class `b` and overrides single-letter methods (`H`, `L`, `a`, `b`) and reads a field `f0`. Nobody can tell which lifecycle callbacks these are, and it ties the class to a library surface that other dialogs in the project are moving off. The dialog should be a plain AndroidX DialogFragment with readable lifecycle overrides. Its behaviour must stay the same: same style and theme, same window sizing on start, same listener notification, and it still closes after a choice.

Right now the class extends `f.m.a.b` and overrides `H()`, which clears `viewCache`. It overrides `L()`, which reads the dialog from `f0` and adjusts its window. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and wires the buttons. `b(Bundle)` calls `a(1, R.style.customDialog)`, and the click handler ends with `a(false, false)`. The overloaded `a` makes the file hard to read, because the same name covers inflation, style setting and dismissal. From how they are used, I read these as `onDestroyView`, `onStart`, `onCreateView`, `onCreate`, `setStyle` and a dismiss. The sibling dialogs (RateUsDialog, PowerControlDialog, TimerDialogFragment) are getting the same treatment, so this one should match them.

I'll extend `androidx.fragment.app.DialogFragment` and rename each override to its real callback. I'll replace `this.f0` with `getDialog()` and use `setStyle(1, R.style.customDialog)`, keeping style 1 (STYLE_NO_TITLE) and the theme. For the final call I'll use `dismiss()` and not `dismissAllowingStateLoss()`. The old two-boolean call probably means "don't allow state loss, not from onDismiss", and plain `dismiss()` is the closest match. The listener is still notified before the dialog goes away. I'm not changing the inflate-with-attachToRoot quirk that the existing comment describes. `findViewById` still works on the container, and fixing it belongs in a separate change. The `getDialog()` null check in `onStart` stays.

I still need to check that the build pulls in the AndroidX fragment artifact. I also need to check that callers showing this dialog pass an AndroidX `FragmentManager`, which probably means the hosting activity extends `FragmentActivity`/`AppCompatActivity`. A test should confirm that showing the dialog applies the no-title custom theme and resizes the window in `onStart`. It should also confirm that each button reports the right boolean to `ScreenEventListener` and then leaves the dialog dismissed.